On the grab-order screen, the freight fee is only recalculated when the weight field loses focus. If a driver types a new weight and taps grab straight away, the order goes out with the fee from the previous weight. That is the wrong carriage fee on a real waybill. Grabbing should always send the fee the server gives for the weight currently entered.

Right now the focus-change listener on etWeight calls calcFee() only when the field loses focus. calcFee puts the server's carriageFee into tvFee, and grabOrder later sends tvFee as carriageFee. Tapping the grab button does not necessarily clear focus from the weight field first, so the fee request never runs. grabOrder then reads whatever tvFee held, which is the fee for the old weight or none at all. I could try forcing focus off the field when grab is tapped. That still leaves a race, though, because the fee request is asynchronous and grabOrder would run before the response comes back.

My plan is to record in a new field which weight the shown fee was calculated for. calcFee captures the weight when it sends the request and stores it on success. grabOrder, after its empty-weight check, compares the current text with that stored weight. If they differ, it asks for the fee with a flag so that a successful response goes on to call grabOrder again. On the second pass the weights match, so it proceeds. If the server returns an error, only the toast shows and no grab happens, which is fine. In the test, I set weight 10 and let it settle at 950.00, then type 20 and tap grab with no blur. The test should check that tvFee ends at 1900.00 and that the order is sent with carriageFee 1900.00.